The car-location screen crashes when a refresh runs before any current location fix exists, because it reads coordinates from a location that is missing. It should instead treat a missing fix like an invalid one and request a new location, so the screen stays usable on startup or without GPS.

In this handler, after the optional scan step, the code logs a "20000015" location event using myLocation's latitude and longitude. Then it checks CoordinateUtils.isValidCoordinate on those same values, calling showPersonRoute when the fix is invalid and refreshRouteOverlay otherwise. Nothing guards against myLocation being null. That is probably the case before the first fix arrives or when location is unavailable, and then both the logging call and the validity check dereference null. A missing fix should follow the same path as an invalid one, which means registering for a new fix through showPersonRoute.

I am keeping the existing branch structure and not adding an early return. I only log when myLocation is non-null, so the event never carries made-up coordinates. I extend the condition so that either a null or an invalid coordinate leads to showPersonRoute. A valid fix still reaches refreshRouteOverlay as before. Tests should cover three cases: a null location calls showPersonRoute without logging and without throwing, an invalid location logs and calls showPersonRoute, and a valid location logs and refreshes the overlay.